Nothing in the tests covers leaving the settings screen of this launcher. We need coverage that opening "Ajustes" shows "Configurações", and that both the back button and a HOME intent return to the home screen ("Nada tocando") with settings gone. Without it, a regression could leave the user stuck in settings. The home screen's running clock and looping animations must not make these tests hang.

The existing MainActivityTest launches the activity through a controller, taps labels, and tears down with pause().stop().destroy(). The settings flow has no tests: neither back nor a HOME intent is checked as the way out. The usual waitUntil or waitForIdle will probably not work here. The home screen has a clock and endless animations, so Compose never goes idle. With autoAdvance left on, the clock keeps running and the test cannot settle on a frame it controls.

My plan is to turn off mainClock.autoAdvance and write a small helper that steps the clock by hand, 100 ms per step, until the target text shows up. Between steps it sleeps briefly in real time, because DataStore work runs on real threads and needs real time to finish. A 10-second wall-clock limit keeps a failure from hanging the run, and the check message names the text that never appeared. One test leaves settings through onBackPressedDispatcher. The other sends an ACTION_MAIN intent with CATEGORY_HOME via newIntent. After each, both tests assert that "Configurações" no longer exists.